The end screen of identity verification wires its help link and continue button through shared, index-keyed dispatchers (ActionCallback with 8 and OnClickDispatcher with 17). From the call site nobody can tell what tapping either one does. Each control should be handled by a clearly named handler. Behaviour must not change: the help link opens an enquiry email, and continue returns to the profile screen.

Right now the fragment passes `new ActionCallback(8, this)` to `ViewUtils2.setTextClickListener` on the help view, and `new OnClickDispatcher(17, this)` to the continue button. The real behaviour is buried in whichever branch those integers pick inside big shared classes. Anyone reading this fragment has to go and find branch 8 and branch 17 to learn what happens. I'm splitting each branch into its own small class. One is a `(String) -> Unit` that ignores the tapped link and calls `navigator.composeEnquiryEmail` with the fragment's activity. The other is a `View.OnClickListener` that starts ProfileActivity with `FLAG_ACTIVITY_CLEAR_TOP` and an `EXIT` extra set to true.

I could keep the dispatchers and only add comments. That would leave the coupling in place and still hide intent behind magic numbers. The help view moves to `ViewUtils2.setLinkClickHandler`, which probably needs to exist, or be confirmed, with a signature that accepts the lambda type. The other users of ActionCallback and OnClickDispatcher still need a look so those two branches can be dropped. Tests should pin down two things. Any link tapped in the help text composes the enquiry email. Continue sends an intent for ProfileActivity with CLEAR_TOP and EXIT=true.